When both ends of the random range are the same number, for example 0 and 0, generating numbers in the random screen does not reliably give that number. A one-number range is valid input and should produce that number for every item.

The existing test in RandomActivityTest checks a range of 3 to 5 and asserts that every shown value falls inside it, but nothing covers a range with equal ends. My guess is that the generation in RandomActivity uses the difference between the two inputs as an exclusive bound. With equal inputs that bound is zero, which either throws or gives a value outside the range. I still need to read the generation code to confirm this. Treating the range as inclusive, with a span of max minus min plus one, handles the equal case without a special branch and keeps the 3 to 5 case correct.

For the test, I set textInputEditText1 and textInputEditText2 to "0", click button2, and idle the main looper. I then measure and lay out the RecyclerView at a size large enough that every item is bound. The test asserts six children, the list size I expect to be generated, and that each child's text view reads "0". The six is my assumption about the generator's output size, so I should check it against the code.